The end-of-book screen is broken. Its click handler cannot reach the screen's view model, current book or book id, so praise, comment and read actions fail. The finished book and the recommended books also appear swapped. Both should work and show correctly.

EndPageActivity keeps currentBook, viewModel and bookId private. EndPageClickListener works on the activity and needs all three: praise, comment, opening the reader and the comment dialog's bookId. It also refers to an mViewModel that the activity does not have. I could pass these values into the listener's constructor instead, but currentBook changes as the user pages through recommendations, and the listener must read it at click time. So I'll make those three fields visible and switch the listener over to viewModel.

The two subscriptions in the activity are attached to the wrong subjects. The handler meant for the finished book listens on endPageBookSubject, and the handler meant for recommendations listens on bookSubject. I'll swap which subject each handler observes.

A test should check that an emission on bookSubject reaches the finished-book handler, and that each page index pushed to stateSubject produces an endPageBookSubject update. Case 4 already guards against a null currentBook. I still need to check whether stateSubject.onNext(0), which fires before these subscriptions, reaches the view model's page pipeline once it is wired up.